The main screen's binding base class no longer fits its implementation subclass. The subclass now maps a smaller set of views and hands over only the ones it resolves, but the base class still demands a long constructor with every view, including the banner, notice, feedback, video-task and update views, plus a caller-supplied local field count. The two have to agree again so the activity's layout binds and compiles, the included "not supported" layout stays observed, and views the subclass no longer passes still get filled in from the inflated root.

Right now ActivityMainBinding has a protected constructor taking an Object binding component, the root View, an int local field count, and then 39 views in a fixed order, from rootLayout through overlayContainer and on to bannerText, closeIv, getNiceTv, mainVideoTaskDialogView, noticeText, reportFeedbackText, rootContainer, tvVideoTaskContent, tvVideoTaskTitle, updateRootLayout, updateView and updateViewFL. Every field is final and marked @NonNull, and the constructor just copies each parameter into its field.

ActivityMainBindingImpl is being reworked at the same time. Its IncludedLayouts shrinks to 37 slots, the notSupportService include is declared under the view in slot 1 and placed in slot 7, and the id table is rebuilt. The subclass now resolves only the first 27 bound objects, rootLayout through overlayContainer with the included binding among them, so it can no longer feed the twelve trailing views into a 39-view constructor. The base signature has to match what the subclass actually passes, and the class comment already warns that parameter order has to follow the order of casts in ActivityMainBindingImpl.

So I'm giving ActivityMainBinding a public constructor taking a DataBindingComponent, the root, and those 27 objects in the same order as the existing fields, with no local field count parameter. The count is fixed at 1 in the super call, because the included notSupportService binding is the single observed field and sits in slot 0, matching p in the subclass (an unclear name, but that's the slot it lines up with). I could keep the int parameter and let the subclass pass 1, but that reopens the chance of the two disagreeing, and this layout has exactly one observed child. For the twelve views the subclass no longer supplies, I look them up on _root with findViewById and R.id, rather than growing the subclass's slot array back to cover them. The field declarations for the 27 passed views move below the trailing twelve and use short type names.

Short names mean the imports have to be complete: ConstraintLayout, TextView, ImageView, DrawerLayout, RadioGroup, ViewPager2, AppRadioButton, MaterialButton and DataBindingComponent all have to resolve, alongside the FrameLayout and MaterialTextView imports already there. I'm also adding the Nullable import. ActivitySubscribeJoinBinding and ActivityAiVideoBinding get the same reshaping, and whatever inflates ActivityMainBinding probably needs checking against the new public constructor.

The edge cases sit in the lookups and the ordering. findViewById returns null when an id is missing from the inflated tree, and those twelve fields still carry @NonNull, so I need to confirm each id exists in every configuration of the layout. Many parameters share a type: TextView alone covers homeTabText, messageTabText, the nav texts, toolbar texts and the prompt, create, gallery and profile texts. Swapping two of them still compiles and silently binds the wrong view. The include indexes in the subclass also have to stay under 37, as its own comment says.

A test should inflate the main layout through ActivityMainBindingImpl. It should assert that each of the 27 constructor-supplied fields points to the view with the matching id, not just to a view of the right type. It should check that the twelve looked-up fields are non-null and are the views carrying those ids. It should also confirm that notSupportService is bound to the included layout, and that a change to it reaches the parent through local field slot 0.